ClickDispatcher's onClick begins by copying the target property into a local named obj, and every branch then casts that alias instead of target itself. The alias adds no meaning, hides which value each branch acts on, and makes the method harder to read and review. The same pattern appears in ActionRunner, and ReloadCallable uses obj-style parameter names. The method should refer directly to the dispatcher's target. Every click kind must keep exactly its current behavior: the same casts, the same calls, and the same null checks on card number and spotlight.

Right now onClick assigns target to a local obj and then switches on kind. Each branch casts obj to the type that kind expects. Kind 0 asks AddPiggyActivity's viewModel to fetch avatars. Kinds 2, 3, 6, 8 and 9 call a single method on a fragment or activity. Kind 4 copies the CopyCardBottomSheet card number only when it is non-null and then slides the sheet out. Kind 7 toggles the PiggyDetailsFragment option menu. Kinds 11 and 14 pass item to an adapter's onClick. Kinds 12 and 13 close a dialog using the binding passed in item. The else branch finishes the spotlight on CylerenLotteryPiggyDetailsFragment if there is one. None of this needs obj, which is only a second name for target.

Because target is a val on the class, reading it directly in each branch gives the same value every time. The local copy buys no snapshot semantics, and nothing in the method reassigns anything. I could give the local a descriptive name instead, but no single name fits when the cast type varies per branch. Using target says plainly what is being cast. I am keeping the typed locals inside the multi-line branches, such as addPiggyActivity, sheet, fragment and dialog. Those carry real meaning and avoid repeating the cast.

The edge cases stay as they are. A target of the wrong type, or a null target, still throws a cast exception at the same point, as the doc comment describes. The null checks on str and spotlight are untouched. Item is still cast per branch exactly as before. Kinds that have no case, which appear to be 1 and 10 among others, still fall into the else branch and cast to CylerenLotteryPiggyDetailsFragment. I am only renaming a reference, not fixing any dispatch.

ActionRunner.invoke has the same obj alias over target, so it gets the same treatment in the same change. Its return values are unchanged: Unit for the action kinds and a ChildWalletTransactionPagingSource for the default. ReloadCallable's constructor takes parameters named obj and obj2 for fields called key and oldValue. I will rename the parameters to match the fields. Its call() can pass this.key and this.oldValue straight to loader.reload and return the result of get(), without the temporaries. Other callers use these by position, so no call sites should need to change, though I will still check for any named-argument uses from Kotlin.

A test should pin down that each kind still reaches the same method on the right target type. For example, kind 3 invokes CoinMainFragment's onBackPressed, and kind 4 does nothing when cardNumber is null. A mismatched target should still raise a ClassCastException. For ReloadCallable, a test should check that key and oldValue reach reload in that order and that a failed future's exception propagates out of call().